The factory that hands out placeholder images builds its 1×1 bitmap and its empty vector through opaque internal helper calls, with positional flag arguments and a single-letter build method. This does not line up with the public Compose graphics API, so the file is hard to read and fragile to compile. I want the same placeholders produced with ordinary, readable public calls.

Right now kind 2 calls ImageBitmaps.create(1, 1, 0, 28). Kind 3 passes bare floats for width and height into the vector builder aliased as t27, along with 0L, 0, false and a trailing 224, then finishes with e(). The trailing numbers look like default-argument masks, but their meaning is unclear. Kind 4 wraps the shared image in ImagePainter, which has no matching import today. I'll build the bitmap with the public ImageBitmap(1, 1) constructor and let config, alpha and color space take their defaults. The old zero and mask probably selected those same defaults, but I still need to check. For the vector I'll pass 1.0f.dp for width and height, keep the 1.0f viewport, and call build(). Tint, blend mode and auto-mirror keep their defaults instead of the explicit 0L, 0 and false. I'll alias BitmapPainter as ImagePainter so kind 4 resolves.

Kinds 0, 1 and 5 onward stay as they are. A test should check three things. Kind 2 returns a 1×1 bitmap. Kind 3 returns a vector named "emptyImageVector" with 1.dp default size and a 1×1 viewport. Kind 4 returns a bitmap painter around PainterResources.image.